Company type checks in the registration flow compare `companyDetails.type` against bare numbers like 4 and 5. Nobody can tell what these mean or keep them consistent across screens. The checks should use named company types so the routing and display rules read clearly and stay in agreement.

In the select-company screen, the `when` block sends companies of type 4 or 5 to the contact-HR screen before any domain or password check. The comment above it explains that branch order matters, but it still speaks of "types 4 and 5" with no meaning attached. The same literals are repeated elsewhere. The email-check screen routes type 4 to HR, and several item view models show amounts or subscriptions for types 1 and 4. I'd rather point everything at the shared constants in the models package: `COMPANY_TYPE_ENLISTED_ACCOUNT` for 4, `COMPANY_TYPE_ELIGIBILITY_LIST` for 5, and `COMPANY_TYPE_INDIVIDUAL` for 1. A local private constant per file would just repeat the scattering.

Behaviour must not change. The branch order stays the same, and so do the exact values, so the constants need a check that they really equal 4 and 5. The comments that still say "types 4 and 5" could be reworded later. A test should pin down that types 4 and 5 still navigate to contact HR, and that other types do not.